When the jumper lands on a platform with an umbrella in SkyJumpView, the boost should last five seconds of game time and then stop. Right now the end check uses the per-step value, so the boost does not end when it should.

Today updateGame receives a parameter named dt. On an umbrella landing it sets boostEndTime = dt+5, and later in the same method it clears boosting once dt > boostEndTime. If dt is a per-step delta, that comparison pits a small step length against a stamp five units above an earlier step length. So the boost ends only on some step whose length happens to exceed that stamp, which probably almost never happens. The fix is to treat the argument as the game's running time and rename it to time. Then the stamp becomes time+5 and the check becomes time > boostEndTime. Because the comparison is strict, the boost is still active at exactly the stamp.

I could instead add up dt inside this view into a private timer. CliffJumpView has the same mistake with its hold timer and coin timer, though, and its jumpStartTime already comes from gameTime. One shared time argument fixes both views the same way. For this to work, the caller in GameView has to pass the accumulated game time, and I still need to check that. I also need to check every other use of the parameter in both views that expects a step length, such as player.update in CliffJumpView. A test should land on an umbrella platform at time t, expect boosting to stay true through t+5, and expect it to be false on the first step after that.